The XMLDetachedResourceResolver class still imports its dependencies from the repackaged ws63use.libs.* namespace. The project now uses the plain com.quarenia.* and org.apache.xml.security.* packages. This class has to compile and work against those, in line with the rest of the code.

Right now the resolver pulls its pieces from the ws63use.libs.* prefix. That covers the resource fetcher interface and its factory from commoncomponent, the Log utility, XMLUtilProperties, and the Apache XML security classes: XMLSignatureInput, ResourceResolverException and ResourceResolverSpi. The project is dropping that prefixed copy. The other resolver and fetcher classes are moving to the unprefixed packages at the same time, and ApacheXMLDsig already imports the resolver from com.quarenia.asf.util.resolvers and uses org.apache.xml.security directly.

If this class keeps extending the prefixed ResourceResolverSpi, it probably won't register as a resolver on the real org.apache.xml.security signature through addResourceResolver. So the fix is to strip the prefix from each import and leave the logic alone. I keep the commoncomponent fetcher interface and factory instead of switching to the xmlcomponent ones that the sibling resolver uses. That way this class keeps its current fetcher source. I still need to check that the unprefixed Apache library has the same ResourceResolverSpi method signatures, since the overrides may need adjusting. A test should resolve a detached reference through signing and verification.